On the DESFire SAM crypto tag handler, any command timeout above 127 passed to setTimeout produces a negative port timeout. For example, (byte)200 becomes -56, and the port is then set to "-5600" for the duration of each command. The setTimeout documentation even describes this as expected. Callers who pick a long timeout for slow SAM operations get a nonsensical port setting instead. Every command in the handler should treat the timeout byte as unsigned 0–255, so that 200 gives a port timeout of 20000. The documentation should describe that behaviour instead of the negative result.

Every command method in this handler, from authenticate through changeKeySettings, the file and value operations, and commitTransaction and abortTransaction, follows the same pattern. It computes iTimeout as m_ucTimeout * 100. It saves the reader's current "Timeout" port parameter and sets the port to Integer.toString(iTimeout). It runs the impl_C3 call and then restores the saved value. m_ucTimeout is a Java byte, which is signed, so any value set above 127 becomes negative before the multiplication. The comment in authenticate even reasons that the product stays within plus or minus 12800. The setTimeout javadoc states plainly that (byte)200 yields -5600.

The cause is simply Java's sign extension when a byte is promoted to int. The field name and the way the value is handed to impl_C3 suggest the byte is meant as an unsigned count, like a C unsigned char. A negative port timeout makes no sense for any caller.

One option is to change the field to an int, or to widen setTimeout's parameter. I don't want to do that. The same byte is also passed to impl_C3 with every command, and changing its type would ripple into those calls and the public signature. Masking at the point of use, (m_ucTimeout & 0xFF) * 100, keeps the stored byte and the impl_C3 argument exactly as they are. Only the derived port timeout changes, and it becomes 0 to 25500, which also cannot overflow an int. A small helper would cut the repetition. However, every method already inlines the computation, so I'll apply the same one-expression fix in each place. That keeps the methods uniform and the change mechanical. I still need to check that no method slips through, because there are several dozen of these blocks.

On edge cases: values 0 through 127 behave exactly as before, so the default of 30 still gives "3000". A value of 0 still yields a port timeout of 0, which is unchanged behaviour and not something this fix should touch. The byte -1 (0xFF) now maps to 25500 rather than -100. The save-and-restore of the previous port timeout stays as it is.

The documentation has to follow. The setTimeout javadoc should say the byte is read as unsigned for the port timeout, so that (byte)200 is -56 but still gives 20000. The comment in authenticate should state the 0 to 25500 range rather than plus or minus 12800. Whether other tag handlers share the same signed-byte multiplication is worth a look, but it is outside this class.

A test should set the timeout to (byte)200 and check that the port parameter "Timeout" is "20000" while a command runs. It should also check that the previous value is restored afterwards. It should confirm that the default still yields "3000", that (byte)0xFF yields "25500", and that the byte passed to impl_C3 is unchanged. Running that check across a couple of different command methods would guard against a missed spot.